The call screen activity doesn't build against the real libraries. It extends a base class with an unclear short name, and it loads the profile photo and call icon through an equally unclear chain of single-letter calls. It should use the real AppCompat activity and the image-loading library's public API, so the project compiles and the code can be read and maintained.

Right now CocoAramaActivityPim extends androidx.appcompat.app.c_2. The photo loads go through d.b.a.e_2.r(this).u(...).o(view), which by its shape looks like a Glide with/load/into chain under short names. It appears twice. One use puts the stored photo into profilePhoto, unless that value is "kayityok", in which case the bundled coco_call_profile_avatar is shown. The other puts the stored photo into callIcon when checker.isAllowed returns false. Neither name points at a real type or method that can be relied on, so I am moving the superclass to AppCompatActivity and both calls to Glide.with(this).load(...).into(...), importing Glide.

The sibling activities are getting the same treatment in the same pass: AppCompatActivity, RequestBuilder, DiskCacheStrategy, and the named ad and spectrum dialog types. I'll match them instead of inventing wrappers. The "kayityok" branch and the isAllowed condition must stay exactly as they are. A check should confirm three things: the class compiles, a non-marker photo lands in both image views, and the marker still falls back to the drawable.